The HandSdk facade never reports back to callers. init only logs and never signals success. onGameExit posts an empty task and never signals exit. Banner, interstitial and reward-video events are mostly dropped too. Games waiting on these callbacks hang, so the SDK must actually deliver them.

Right now HandSdk.init logs "手心游戏初始化！" and returns without touching onInitCallback, so anything waiting for init completion waits forever. onGameExit does post to the UI thread through runOnUiThread, but the Runnable body is empty, so ExitCallback.onGameExit never fires. The javadoc on both methods even says so. The fix is to call onInitSucceed directly in init, since there is nothing asynchronous to wait for. For exit, I keep the runOnUiThread hop and invoke onGameExit inside the Runnable, so callers still get it on the UI thread. A test has to idle the main looper before asserting.

The same gap exists in the ad helpers. BannerActivity only logs its listener events, InterstitialActivity forwards only onBannerClose, and RewardVideoActivity reports close-succeed on every dismissal. I'm wiring those through alongside this, so the interstitial comment here no longer says only onBannerClose is forwarded. Tests should pin init → initSucceed, exit → gameExit after idling, and the load/click/close orderings for each ad type.